RefundSelectFragment, the screen for picking which tickets of an order to refund, does not build. It imports a `util.StringUtils` class that probably does not exist in the project. Its calls on Guava's `Lists` and on `MaterialDialog.Builder` use short names such as `g`, `t`, `q` and `a`, and these do not match the public APIs of those libraries.

The screen should compile against the libraries the app actually uses. Its behaviour must stay the same: the server-error notice, the "too many tickets selected" dialog, and the cart-timeout dialog with its confirm action.

RefundSelectFragment uses three APIs whose names I can't resolve. The first is `StringUtils.isEmpty`, imported from `util.StringUtils`. It guards the default error branch: the server's error message is shown only when the message DTO is non-null and its text is non-empty. The second is `Lists.g()`, which initialises `selectedList`. The third is `MaterialDialog.Builder` chains such as `.t(...).g(...).q(...).a()` and `.s(...).e(...).q(...).p(...).a()`. Where these short names come from is unclear. What matters is that they don't line up with Guava or material-dialogs as the project depends on them, so the file can't compile.

For the string check I'll use `android.text.TextUtils.isEmpty`. It is part of the framework, and it returns true for both null and "", which is exactly what the guard needs. I considered two alternatives: writing a small local `StringUtils` helper, or pulling in commons-lang. Both add surface for no benefit, and the sibling fragments in this package tree are moving to `TextUtils` too. I'll drop the broken import and add the `TextUtils` one.

The Guava call becomes `Lists.newArrayList()`. `selectedList` has to be a mutable list, because subNumbers are appended in click order and later sorted on confirm. `newArrayList` gives that. An immutable or fixed-size factory would fail when the user clicks.

For the dialogs, I'm mapping the short names from the argument types and their order in each chain. A `String` or string resource id in first position is `title`. The message is `content`. The `ResourceIds.string.common_confirm` argument is `positiveText`. The `SingleButtonCallback` argument is `onPositive`. The terminal call that returns the dialog is `build`. In the timeout dialog, `.s` and `.e` take resource ids while the other two dialogs pass resolved strings. Both map onto the `title` and `content` overloads that material-dialogs provides for ints and CharSequences, so I don't need to resolve the strings myself. Every dialog still dismisses any existing `dialog` first and calls `show()` afterwards. The timeout callback body, which refreshes the access token through `cognitoServiceUtil.updateAccessToken(mContext)` and then updates the cart, stays as it is.

The same kind of breakage appears across the codebase. MemberFragment, FlagshipSearchFragment and SearchFragment have similar `StringUtils`, `Lists.g()` and dialog-builder calls, and some of them also use unresolvable Rx and banner-transformer names. Those fragments are being fixed in the same sweep. Any remaining fragments still need a check for the same patterns, so the project builds as a whole and not one file at a time.

For testing, the first bar is that the module compiles. Beyond that, I'd cover four cases. An error response carrying a non-empty message should show the common notice title with that message. A null DTO or an empty message should fall through to the generic branch. Selecting past the 15-ticket cap mentioned in the class comment should show the count-limit dialog with a confirm button and refresh the list. Confirming the cart-timeout dialog should trigger the token update. A small unit check that `selectedList` accepts adds and sorts would also protect the `newArrayList` choice.